The main shell tests have no coverage of the journeys for saving a program and finding it on my page. When a user saves a program from its details page, my page should list it in the "Sparat" row while the "Historik" row still shows its empty message. Tapping the saved row's title should open the saved collection with the program in it. These journeys need tests so that a regression in saving or on my page gets caught.

The test class already drives the app through helpers such as startAppAs, idleUntil, composeLines, tapText and host, and it has journey tests like aboutShowsTheVersion. Nothing yet exercises saving. Both new journeys start the same way: start as "Alla program", wait for the start page's item, open it, wait for "Spara", tap it, then click the myPageDest view and wait for "Historik". That setup belongs in one private helper that returns the activity, so the two tests don't duplicate it. Waiting on "Historik" is the signal that my page has rendered.

For the first journey I want to pin down the whole visible list of lines, not only that the title appears. The expected lines are "Sparat", the title, the "5 min · …" subtitle, "Historik" and the empty-history text, which also proves history stays empty after a save. Two details complicate an exact match. A row title that opens its collection ends with the design system's arrow glyph \ue008, so I trim that character from the end, and blank lines have to be dropped. For the second journey the title text includes the glyph, so I tap the line that starts with "Sparat". Then I wait until host is only MyPageCollectionFragment and the program's title is visible, and I assert both. That confirms the collection really holds the saved program and not just an empty screen.